Connection-state and scanner-state handling across the app and its tests compares against bare magic numbers such as 20, 21, 22, 0 and 1, and against the literal key "VARNAME_CONNECTIONSTATE". This is hard to read and easy to get wrong, and it breaks silently if the values ever change. The code and tests should refer to these states by name.

Right now BHUartBinderTest asserts that the recorded states equal the list 21, 22, 20 and that getUartConnectionState() returns 20. Nothing in the test says that 21 means disconnected, 22 connecting and 20 connected. The fragments (BHSportsFragment, ScanningFragment, BHSettingsFragment) and DfuManager switch on the same raw integers and match the observer key as the string "VARNAME_CONNECTIONSTATE". Scanner states 0 and 1 are used the same way, with comments as the only explanation. If the binder ever changed a value, every one of these call sites would drift out of sync without a compile error.

I'll use the named constants on UartBinderHelper for the connection states and the key, and BluetoothScanner's BluetoothScannerStateSearching and BluetoothScannerStateStoped for the scanner states. Swapping in the names has to keep behaviour identical. They are compile-time constants, so they still work as switch case labels.

The test should still pin the same order: disconnected, then connecting, then connected. The final state should still be connected, and the stored MAC address and name should be checked as before.